When a user taps an image on the About page, the image viewer always opens for the page but cannot start at the picture that was tapped. The tapped image's position should reach the viewer so it opens on that picture. The map web detail screen needs the same behaviour.

Right now AboutActivity listens for the "app.culture.xishan.cn.xishanculture.image" broadcast and calls a parameterless showImage(). When WEB_ID is non-empty, that method starts ShowImageAcitvity with only "NID". Any index carried by the broadcast is dropped, so the viewer cannot know which picture was tapped. I will read the "index" string extra from the received intent and pass it into showImage. There it goes on to the viewer as "INDEX", next to "NID". I keep it a String and do not parse it. A missing extra then stays null instead of throwing, and the existing try/catch in onReceive stays the way it is.

CommonQQX5WebMapActivity has the same receiver and showImage, so it gets the identical change. Whoever sends the broadcast probably needs to put "index" on it, and ShowImageAcitvity needs to read "INDEX". Both still need a look. A test should send the broadcast with an index and assert that the started intent carries both NID and INDEX.